In CameraHolder, the field that remembers the last value passed to showFlashButton is called mbFalse. That name suggests a constant false and says nothing about what the field holds, so anyone reading getShowFlash or the showFlashButton documentation is misled. The field should have a name that describes its meaning, and behaviour should stay exactly the same.

Right now showFlashButton(boolean bShow) picks the flash icon and then assigns bShow to a private boolean, mbFalse, which starts out false. getShowFlash returns it. The field is named after its initial value, not its purpose. The Javadoc on the field already explains it ("Holds the last value passed to showFlashButton"), and the showFlashButton comment refers to it by name. Even so, the name makes a reader think it is always false. I'll rename it to mShowFlash. That matches the getter and the class's m-prefix convention. I don't want to add comments around the old name, because that would leave a misleading identifier in place.

The field is private, so only this class can touch it. I need to update the declaration, the assignment at the end of showFlashButton, the return in getShowFlash, and the mention in the showFlashButton Javadoc. It's worth a quick search in this file for any other uses. Nothing changes at runtime. A simple test could call showFlashButton with true and then with false and check that getShowFlash returns each value.